The AePS payment screen and the code around it use bare numeric transaction types, such as 22, 25 and 28, and the result code 99, in many places. A reader has to know what each number means. Some local names are also confusing. One method has a local int that shadows a String field of the same name, and the charge-slip dialogs use misspelled or misleading names. There are also casts the compiler doesn't need. I'd like this cleaned up so the code reads by meaning, with no change at all to how any transaction behaves.

AepsDetectFragment compares PaymentManager.getInstance().getTransactionType() against literal numbers. It checks 28 to hide the bank picker and to skip the merchant Aadhaar checks when merchantAadharRequiredStatus is false. It checks 22 and 25 to choose between the balance-enquiry and mini-statement success layouts. In validateIINDataFromSDK, 22, 25 and 28 force the amount to zero. The comments explain each number, but the code says nothing by itself. Bare type numbers also appear in CommonPaymentActivity, CommonPaymentManager and DashboardHandler, so the meaning is spread across files.

I plan to replace each literal with a named constant on RaltevikPaymentConstants: AEPS_AUTHENTICATION for 28, AEPS_BALANCE_ENQUIRY for 22 and AEPS_MINI_STATEMENT for 25. For the other types and codes touched in those files, I'll use UPI, BALANCE_ENQUIRY, MICROATM, BALANCE_UPDATE, the money-add sources, and TRANSACTION_CANCELLED for the 99 result. I'm choosing static constants on the existing constants class over an enum. The transaction type moves around as an int through PaymentManager.setTransactionType and getTransactionType. Switching to an enum would change those signatures for every caller of the SDK. Plain int constants keep every comparison and every call the same shape. I still need to confirm that each constant holds exactly the number it replaces. The whole point is that behaviour stays identical.

In validateIINDataFromSDK, a local int named mTransactionType shadows the String field that holds the screen title. A comment currently warns about this. I'll rename the local to transactionType so the shadowing disappears and the warning is no longer needed. In the SMS and email charge-slip dialogs, the builder is called aleartbtn and the built dialog is called dialogBuilder, which describes the wrong object. I'll rename them to builder and alertDialog. That covers the cancel and submit listeners that dismiss the dialog.

The casts need more care. In the fingerprint path, the global amount is set from a double-cast division by a double 100. Dropping both casts only stays correct if getTrasactionamount returns a floating-point type. If it returns an int or long, the expression becomes integer division and loses the fraction. I need to check that getter's return type before removing the casts. Elsewhere, the (double) cast on topupAmount is redundant whenever topup_amount is a double, because Java widens the assignment implicitly. The (String) cast on getResultData().get("transaction_id") is only redundant if the map is typed with String values. That cast needs the check. The lambda parameter rename in the key-injection retry listener is purely cosmetic.

Edge cases are few because no branch changes. The places that treat type 28 specially must still do so. Those are the bank-picker hiding, the early true return when Aadhaar isn't required, the exemption from the authentication gate in CommonPaymentActivity, the merchant-auth transaction call and direct fragment load in CommonPaymentActivity, and the zero amount. The success screen must still pick layouts by 22 and 25, with every other type showing the global amount. The comments that still say "Type 28" and similar remain accurate, because the constant values equal those numbers.

A test should assert that the constants equal 22, 25, 28 and 99, and likewise for the other mapped values, so a later edit can't silently shift a type. It should check that an amount such as 150 in the fingerprint path still yields 1.5 as the global amount, not 1. It should also confirm that balance enquiry, mini statement and authentication still send a zero amount to the IIN validation.